Two test classes, CallJobsTest and MainScreenJobsTest, each check that closing a panel queues a hide with the raseup exit animation. Both do it with the same block of reflection into FragmentManager internals, copied word for word. I want that check written once and shared. Then a change to those internals means one fix instead of two, and each test reads as a single assertion.

Right now each test reaches into the FragmentManager it is given. It reads the private mPendingActions list, takes the first pending transaction, reads its private mOps list, and takes the first op. Then it reads mExitAnim off that op's class and compares it with R.anim.raseup. Both test classes import java.lang.reflect.Field and FragmentTransaction only for this. The weak point is the private field names of the AndroidX fragment library, and they appear twice. So a library upgrade that renames one of them would break both tests in the same way.

Harness already holds shared test helpers and imports Field, so I'll add a static method there. It takes the FragmentManager and returns the exit animation as an int, and it declares ReflectiveOperationException. I'm not rewriting the check with a public API: the point is to check the animation before the pending transaction runs, and this reflection is how the tests do that now. The helper keeps the same assumption: the first op of the first pending action. If nothing is pending, it still fails with an index error. Each test then asserts the helper's result, and I drop the imports that are no longer used. Harness needs FragmentManager, FragmentTransaction and List imported. The test methods probably already declare a throws clause that covers the checked exception, but that still needs a look.